The progress listener's second parameter is called "auto", which doesn't say what it controls. The step buttons pass true and a finished drag passes false, and the value decides whether the page change animates. Rename it so callers can tell it controls animation.

Right now OnProgressChangeListener.onProgressChange(int progress, boolean auto) is called from onStopTrackingTouch with false once a drag ends. According to the comment, the step buttons call it with true. The flag decides whether the page turn animates. "auto" hides that, and the comment beside the call keeps the bad name. The read view is moving its setPageIndex second argument from toLeft to hasAnim, and other names in the activity and view are being cleaned up at the same time. So I'm renaming this parameter to hasAnim to match, and fixing the comment to use the same word.

It's a rename only. The values at each call site don't change: drags still report false and the step buttons still report true. Java ignores parameter names for overriding, so the implementors, probably BookReadActivity, keep compiling. Still, I should check those implementations and rename their parameters too, so the name reads the same everywhere. No new behaviour needs a test. At most, a check that a finished drag reports false and a step reports true.